The pro home screen misbehaves in two situations. First, when the activity gets a new intent without a link, the app-news and panel-news pop-ups come back even after the user has dismissed them. They should appear once per activity. Second, after the system kills the process and restores the home screen, the tab the user was on and its siblings are not tracked. Switching tabs then breaks or duplicates fragments. The restored tabs should stay, the saved tab should be current again, and tapping a tab should show the stored one.

Today setupAppNewsDialog and setupPanelNewsDialog check only that intent.data is null, then launch a fresh collector on lifecycleScope each time. They are probably called again when a new intent arrives. Each call adds another collectLatest on viewModel.appNews or viewModel.panelNews. The flow probably still holds its Success state, so the new collector shows the dialog again right after the user dismissed it. Older collectors also stay alive, so repeated intents stack them.

I want each kind of news dialog collected once per activity. I'll keep the launched Job in a field, appNewsJob and panelNewsJob, and only launch when the field is null and the intent has no data. I could instead skip the setup calls in the new-intent path. Keeping the guard inside the functions holds no matter who calls them. A recreated activity is a new instance with null fields, and its lifecycleScope cancels the old jobs, so it still shows the dialogs once.

The restore problem has two parts. restoreSelectedPosition only acts when viewModel.uiState.value.menu.items is non-empty. That is true for a configuration change but not after process death, because the view model is new and the menu has not loaded yet. In that case the function does nothing. selectedPosition keeps its initial value, selectedItemIndex is not set, and currentFragment and navigationFragment stay null. Yet the FragmentManager has already restored every tab under its tag, with the saved one visible. For the empty-menu case I'll read SELECTED_POSITION_KEY with getInt, set selectedPosition and viewModel.selectedItemIndex.intValue from it, and take currentFragment from findFragmentByTag of that position as a string. navigationFragment comes from a safe cast, so a missing tag leaves it null instead of throwing. I won't rebuild the tabs here. That would add a second copy of fragments the system already restored.

The second part is in showFragment. The branch for a tag that is already present calls hide on currentFragment and show on the fragment argument. After a restore, the instance a caller builds or looks up is not the one the manager holds under that tag. The branch then shows an instance that was never added and records it as current. I'll make that branch look up the stored fragment by tag and use it for show, for the setTopInset callback, and for currentFragment and navigationFragment. I'll use a non-null assertion on the lookup, because this branch is only taken when the tag is present. The doc comment should state that this path shows the stored fragment.

For edge cases, the restored currentFragment must be non-null before the first tab tap, or the hide(currentFragment!!) in the re-show path would throw. The new else branch takes care of this as long as the saved tag matches a restored fragment. Action tabs use a position beyond OTHER_TABS_POSITION, so their tag is that number as a string, the same as the ordinary tabs.

Tests should pin down both fixes. In the shell test, after the news dialog appears, I'll dismiss it with dismissNow, deliver a new empty intent, idle the main looper, and assert no "app_news" fragment comes back. A second test opens the donations tab and a prayer-request action tab, saves state, destroys the activity, and sets up a fresh one from the bundle. It then asserts that the prayer tab is visible and donations hidden, and that exactly one LiveDetailAskForPrayerFragment exists. It also checks that tapping "Doações" shows tab 3, hides the prayer tab and sets selectedItemIndex to 3, and that "Início" brings tab 2 back.